The batch operation class that wraps a map of arguments keeps its state in single-letter fields: `a` for the argument map, `b` for the captured result, and `c` for the no-result flag. Its inner result holder uses `a`, `b`, `c` and `d` for the success value and the error code, message and details. Reading the error and result maps, or following how a captured error is passed on to a Flutter result, means decoding these letters every time. The fields should carry descriptive names, and behaviour and the public method signatures should stay exactly as they are.

Today `c_2` stores the incoming argument map in `a`, a nested `a_2` result holder in `b`, and the noResult flag in `c`. The inner `a_2` implements `g`: `success` saves into `a`, and `error` saves into `b`, `c` and `d`. `g()` builds an "error" map with code, message and data from `b.b`, `b.c` and `b.d`. `h()` puts `b.a` under "result". `a(MethodChannel.Result)` forwards the three error fields. Expressions like `b.b` mean nothing without opening the inner class, and the field `c` shares its name with the method `c()` that returns it. That overlap is legal but confusing.

I'm renaming the fields only. The outer ones become `arguments`, `operationResult` and `noResult`, and the inner ones become `result`, `errorCode`, `errorMessage` and `errorDetails`. The constructor parameters already use the names `arguments` and `noResult`, and `error(...)` already takes `errorCode`, `errorMessage` and `errorDetails`, so the new names match what the code says elsewhere. Assignments now need `this.` because the parameters shadow the fields, and I must keep that qualifier or the assignments become self-assignments. Renaming the methods (`a`, `c`, `e`, `f`, `g`, `h`) is tempting, but they override or implement members of the base class and interfaces, so that would spread much further. I leave them alone.

The fields are package-private, so other classes in the package could read them directly. That probably needs a search before renaming. The sibling method-call operation, the single-command operation, the command class and the base operation class should get the same treatment so names stay consistent. No behaviour changes. A test should still confirm that `g()` returns "error" with keys "code", "message" and "data" after `error(...)`. It should also check that `h()` returns the value passed to `success` under "result", and that `c()` reflects the constructor flag.